The release-path regression test checks that the text, XML and bitmap fetchers still answer after a run of failed requests. It says nothing about the JSON fetcher. If the JSON fetcher leaks or fails to release something when a request fails, later JSON reads could stall or break unnoticed. The test should cover the JSON fetcher the same way it covers the other three.

Right now the test in FetcherReleaseTest gets the TextFetcher, XmlFetcher and BitmapFetcher from DI. It loops three times, asking each one for a resource that does not exist and asserting null. Then it checks that each fetcher still returns real content afterwards. The point is that a failed request must give up whatever it holds, so the next good request still gets through. The JSON fetcher, available under ServiceConstants.JSON_FETCHER, goes through the same served-test setup but is never tested this way. A release bug there would go unnoticed.

I'll widen this test rather than write a separate one, because the fixture and the loop are already in place. Keeping all four fetchers interleaved in one loop also exercises them side by side, which is closer to real use. I get a JsonFetcher from DI, call json.read on a missing .json under the worldwide base in each of the three passes and assert null, then assert non-null for bootstrap/live.json. Unlike the text and XML reads, json.read takes only a URI here, with no ReadStrategy. The served content probably needs bootstrap/live.json to exist, which I still need to confirm. The method name should also list JSON.